When no row is checked in the model list, starting a download fails with an exception and does nothing useful. It should do nothing and download no models. In the toolbar, download failures are only printed to standard output, so the user gets no feedback. They should also appear in an error dialog.

In ModelListOfECFrame, the routine that builds the download list walks keyInList. It adds each selected OUID and, depth first, every model reachable through CAD links. The contains checks drop duplicates and stop the recursion on cyclic links. When no row is checked, keyInList is probably null, so calling keyInList.size() in the loop condition throws. I want that case to return an empty list, and the loop then simply never runs.

I'll fold the null test into the for condition rather than add an early return or build an empty list at the caller. That keeps the method's single exit and its return of downloadList unchanged. I'll also update the comment to say that a null list gives an empty result. In ToolBar, the catch that only prints the stack trace also shows DynaOptionPane.showDynaMessageDialog with the localized message as an ERROR_MESSAGE, so other failures reach the user. A test should check that null input gives an empty list and that the cyclic example still gives [A, C, B].